The image banner presenter class is named `a_2`, and the image interstitial presenter is named `c_2`. These names say nothing about what the classes do, so tests and call sites that construct or cast them are hard to read. Give them descriptive names that say which presenter each one is.

In `com.smaato.sdk.image.ad`, the banner presenter `a_2` is built by `ImageAdPresenterFactory`. It is cast back from a generic target in `AdClickHandler`, `TtlExpiryListener`, `ImpressionCallback`, `AdStateChangeListener` and `TypedConsumer`, and `PresenterListenerConsumer` holds it as a field. `c_2` plays the interstitial role in some of the same dispatchers. In this test, `a_2` is imported and constructed with five nulls to check that `BannerActionConsumer` with index 3 assigns `view.presenter`. I rename the two classes to `ImageBannerPresenter` and `ImageInterstitialPresenter`, and the rich media `a_2` referenced in `TypedConsumer` to `RichMediaBannerPresenter`.

This is a pure rename. Constructor signatures, field names like `h` and `e`, and the switch indices stay as they are, so behaviour should not change. Every fully qualified reference and import has to move together, because a single leftover reference breaks compilation. Other unlisted usages still need a search. The tests keep asserting the same things: presenter identity after `accept`, and click handling in the background versus the foreground. Only the type names they use change.